The bookmarks list can crash or show the wrong rows when the bookmarks change while the screen is open, for example after removing a bookmark. The list's item count should always match the rows it actually renders, so scrolling and updates stay stable.

Right now the LazyColumn in BookmarksScreen declares its items with rows.size, but each item is drawn through row.invoke with an index. The lazy list reads the count lazily, after this composition has run. By then rows may already hold a different list than the one the row renderer indexes into. When a bookmark goes away, the count and the backing list disagree, and an index can run past the end. Other times a stale entry is drawn.

I'm switching the count to row.items.size, so the number of items comes from the same list the renderer reads. I'm also adding a short comment on why, so nobody "simplifies" it back to rows.size. Tying the count to the renderer's own list is simpler than snapshotting rows into a local. It also avoids guarding the index inside each item. I should still check that row.items is kept in step with rows and is read as observable state, so the list recomposes when it changes. A test should remove bookmarks while the list is composed, including the last one, and assert there is no crash and the visible row count matches.